The trending carousels on the home tabs and on sub-category screens keep auto-turning after the user leaves the screen. Their timers outlive the fragment views and keep advancing pagers nobody can see. A pull-to-refresh also leaves the earlier timer running next to the new one. Once a screen is gone, its carousel should stop, and a refresh should leave exactly one carousel turning.

Today ArticleFragment, HomeFragment and SubCategoryFragment each create a java.util.Timer that pages the trending ViewPager on a schedule. Nothing cancels that timer when the fragment's view goes away. In HomeFragment, a reload or a refresh replaces the timer field with a new Timer and never cancels the old one, so the old one keeps firing. I want each fragment to cancel its timer in onDestroyView. I pick that hook over onPause or onStop because the timer drives a view, so its life should match the view's. A recreated view loads its data again and schedules a fresh timer, so nothing needs restarting. HomeFragment also needs to cancel any existing timer right before it schedules the new one. The null check matters for views destroyed before their first load finishes.

The test in SettingsTest enables two categories and sets up HomeActivity. It looks up the My Choice fragment, refreshes the nation tab, and opens a sub-category for Karnataka/Bengaluru. It destroys both activities and records each pager's position. After idling seven more seconds, it asserts that none of the three positions moved.